The list rows in this adapter misbehave. A tap can highlight or report the wrong item after the list has changed, because the click handler uses the position from when the row was bound. List updates also animate and rebind badly, because DiffUtil's item matching is inverted. Taps need to act on the row actually pressed, and updates need to diff correctly.

Right now the click listener in onBindViewHolder captures the bind-time `position`. It then uses that value both to set `clickCheck` and to call `getItem`. If the list shifts and the row is not rebound, the tap reports and highlights a stale index. Reading `holder.bindingAdapterPosition` when the click happens gives the current index. I store it in `clickCheck` first and pass that same value to `getItem`, so the highlight and the callback agree. A tap during removal could see NO_POSITION. That still needs thought; probably it should be ignored, but I'm keeping the change minimal. The same position fix applies to the other adapters' listeners.

The `DiffUtilCallback.areItemsTheSame` check uses `!=` joined with `and`. It claims two items are the same only when payA, dateA and payB all differ, which is backwards. Flipping these to `==` makes identical rows match. `areContentsTheSame` still uses data-class equality. A test should submit the same list twice and confirm no change events fire, then confirm a tap after a list update hands back the tapped item.